This click handler does not compile against the rest of the app. Its default branch is built around a second conversation list's item holder, item type and click listener that the app does not seem to have. Its conversation branch reads a listener field and callback that the conversation adapter no longer exposes. The conversation row's speak action for the translated side should reach the row's host. Any other kind should act as the glossary row's delete callback, so the module builds again and both taps do something useful.

Today kind 0 casts the owner to ConversationAdapterDelegate and reads delegate.adapter.clickListener, a ConversationClickListener. It then calls onConversationClick(conversation, true). Every other kind casts to ConversationAdapter2.ItemHolder and ConversationModel.ConversationItem and calls onItemClick on holder.this$0.listener. The sibling click classes already read their listener from the delegate's or binder's host field, adapterHost, a ConversationActionsListener. Among them they cover copy and share for both sides and speak with false. So this handler's kind 0 should be speakContent(conversation, true), read from delegate.host.adapterHost, which completes the six row actions.

For the default branch, the ConversationAdapter2 types probably exist nowhere; another handler already drops its use of them. I could delete the branch, but then the switch would do nothing for any kind other than 0. A glossary row's delete callback fits the same owner-plus-data shape. So I cast to GlossaryAdapter and IGlossaryProvider.GlossaryItem, read holder.deleteListener and call onDeleteClick(item). That needs two new imports. Whether deleteListener is reachable from this package, and whether it is typed as GlossaryAdapter.OnDeleteClickListener, still needs a look.

The behaviour I keep is that the listener is read at click time, not at construction, and a null listener makes the click a no-op. Wrong owner and data pairs still fail the cast on click. I update the comment to name the new pair. Tests should check four things. Kind 0 calls speakContent with true exactly once. Another kind calls onDeleteClick with the bound item. A listener set or cleared after construction is honoured. A null listener does nothing.